MainActivity calls the support library and the event bus through short, unclear names: annotations `af` and `ag`, types `m` and `z`, methods like `d(false)`, `h(...)`, `f(...)`, `g()` and `i()`, and a bus reached as `a.a.a.c`. Nobody can tell what the drawer, fragment or event-bus code does without looking each name up, and it probably does not build against the public APIs the project uses. I want every such call written with the real, readable support-library and EventBus names, with behaviour unchanged, so the activity can be read, built and tested.

Right now MainActivity works only through opaque names. In onCreate it registers with the bus via `a.a.a.c.a().a(this)`. It hides the toolbar title with `getSupportActionBar().d(false)` and attaches the toggle with `mDrawerLayout.a(mDrawerToggle)`. It opens the menu with `h(mNavigationView)` and closes it with `f(Gravity.START)`. onActivityResult iterates `getSupportFragmentManager().g()` with elements typed `m`. showFragment builds a `z` from `a()`, calls `a(4097)`, then `b(R.id.content, fragment)`, then `i()`. onDestroy guards `d(this)` with `c(this)`. The nullability annotations on navigate and both getLaunchIntent overloads are `af` and `ag`. None of these names says what it does, and they probably do not resolve against the support library and EventBus that the rest of the code base is moving to.

I fix this by mapping each call to the public method it clearly plays, judged by its arguments and surrounding code. The single argument to `a` after the toggle is built is a drawer listener, so it becomes `addDrawerListener`. `h` with the navigation view, inside the auto-open branch, is `openDrawer`. `f(Gravity.START)` in closeDrawer is `closeDrawer`. `g()` yields fragments and becomes `getFragments()`. In the transaction, the comment "open transition" marks `a(4097)` as `setTransition`. `b` with a container id and a fragment is `replace`, and `i()` at the end is `commit`. `d(false)` on the action bar, just before the header goes onto the toolbar, is `setDisplayShowTitleEnabled(false)`. `af` is NonNull and `ag` is Nullable, which fits the optional `id` on navigate. On the bus, `a()` is `getDefault()`, `a(this)` is `register`, `c(this)` is `isRegistered` and `d(this)` is `unregister`.

I keep the literal 4097 rather than swapping in a named constant. The aim is renaming with no change in behaviour. I also write `de.greenrobot.event.EventBus` fully qualified at the two sites instead of adding an import. SplashActivity imports it, and either form works. `commit` stays `commit` and does not become the state-loss-tolerant variant, because I don't want to change when a transaction can throw.

Some edge cases need care. `getFragments()` can contain null entries, and the existing null check before forwarding onActivityResult has to stay. The `isRegistered` guard in onDestroy stays too, because onDestroy runs on every destroy, including recreation, and unregistering an object that was never registered should not happen. `closeDrawer` takes the gravity form and `openDrawer` takes the view form, exactly as the calls pass them today. The FcmApi badge resets in navigate and onDestroy stay untouched.

The same treatment has to reach the other files. NavigationListAdapter needs `ContextCompat.getDrawable`/`getColor`, `DrawableCompat.wrap`/`setTintList` and NonNull, and SplashActivity needs the EventBus calls in onStart and onStop. navigate falls back to TestFragment for any unknown type, so that fragment has to exist as a plain support Fragment showing a notice. Other callers of the old names probably remain elsewhere and still need a sweep.

The tests should pin down behaviour, not names. An unknown module type should land TestFragment in `R.id.content`. Launching with `extra_should_open_menu` and a config that auto-opens the menu should leave the drawer open. Navigating to a module should reset that module's upper-cased badge to 0, and destroying the activity should reset the app badge and leave it unregistered from the bus. The settings tests drive SettingsFragment in a host standing in for MainActivity, so they do not exercise MainActivity's own fragment-transaction and bus calls in a Robolectric run.